When the video detail screen is opened with only a video id and no playback path, the video never starts once the detail response arrives. It should begin playing automatically as soon as the response supplies the path, because otherwise the user sees a screen that never plays.

In the response handler, once item.data.video is non-null, the code assigns videoBean and copies videoBean.videoUrl into videoPath before it reaches the playback branch. That branch only calls starPlayerVideo when StringUtils.isEmpty(videoPath) holds. By then videoPath has already been overwritten with the non-empty URL, so the check is always false and nothing starts. The case that needs the auto-start is exactly the one that can never reach it: the screen opened with just an id.

The fix is to record whether videoPath was empty before any of the overwrites, then test that saved boolean in the else-if. I prefer this to moving the assignment below the check, because the assignments that follow also feed the title and hot-count views, and reordering them is riskier. The empty-videoUrl toast branch still runs first, so an empty URL in the response still shows the error and does not try to play. When the intent already carried a path, no new playback is started here, which probably means whatever started it earlier is left alone. A test should open the screen with only an id, deliver a response with a URL, and assert that starPlayerVideo is called. A second test should open it with a path and assert that starPlayerVideo is not called again.